The transfer screens (SPReTransferActivity, SPTransferActivity, TransferActivity, IPayTransferActivity and probably others) create MessageDialog with bare integers such as 0, 1, 2 and 3 to pick the dialog style. Nobody reading the code can tell which number means warning, success, error or plain confirmation without opening MessageDialog, and a mistyped number compiles fine and quietly shows the wrong style. Every call site should name the dialog kind it wants, so the intent is readable and mistakes stand out in review. Users should see exactly the same dialogs as before.

Right now every MessageDialog in these activities is built with a literal second argument. In SPReTransferActivity, 3 is used for the "oops" dialogs: no beneficiary selected, no network in sendStatusEnquiry and sendTransferRequest, and the ERROR and fallback status branches. 2 is used for the RETRANS success dialog, and 0 for the confirmation dialog that shows the beneficiary name, account number and amount with a cancel button. TransferActivity also uses 1 for its FAILED and fallback branches. The meaning of each number lives only inside MessageDialog, which makes these screens hard to read and easy to get wrong.

The fix is to replace each literal with a named constant on MessageDialog: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. Before I touch any call site I have to check that MessageDialog declares these names and that their values match the integers it already switches on. If a value were off, a warning would silently render as something else. I am keeping the int parameter and not turning it into an enum. An enum would be stricter, but it would mean changing the constructor and whatever inside MessageDialog branches on the int, and that is more than this cleanup calls for. Named int constants make the call sites clear without changing behaviour.

The rule is a strict one-to-one swap with no reinterpretation. Some choices look debatable. SPTransferActivity shows its PENDING result with the success style under a "pending" title, and SPReTransferActivity shows the RETRANS result as a success. I map those to SUCCESS_TYPE because that is what 2 means today. Changing which style a status gets is a separate decision. Mixing it into a rename would hide the behaviour change among the mechanical edits. The same goes for the confirmation dialogs in SPReTransferActivity, SPTransferActivity and IPayTransferActivity, which keep the plain style along with their title, content, cancel text and listeners.

The same swap is needed in every file that calls the MessageDialog constructor, not just the transfer screens, or the codebase ends up half converted. I will search for remaining numeric second arguments to the constructor. I will also look for places where a type int is stored in a variable or passed through helpers, since those won't show up as obvious literals at construction. Any setter on MessageDialog that changes the type after construction probably needs the same treatment.

For tests, the key thing to lock down is that the constants keep their current values. A small unit test asserting NORMAL_TYPE is 0, ERROR_TYPE is 1, SUCCESS_TYPE is 2 and WARNING_TYPE is 3 would catch any accidental renumbering. Beyond that, an instrumentation or manual check of a few paths is enough: the offline dialog in sendTransferRequest, the RETRANS success dialog, and the transfer confirmation. Each should still show the same icon and buttons, and confirm and cancel should still behave as before.